In the lesson reviews list and in the comment box, any bracketed word is drawn as the "good" emoji picture. For example, "[注意]" appears as a thumbs-up image. Only the app's own emoji markers (smile, Wuhan fighting, good) should become pictures. Any other bracketed text should stay readable as typed.

In LessonComment2020Adapter, the matcher loop finds every bracketed token that has no nested brackets. It compares each token with EmojiConfig.getEmojiText for the smile marker and then for "武汉加油". Anything else falls into the final else branch and gets icon_emoji_good. So an unknown token like "[注意]" is replaced by an image span. The fix is to make the good icon depend on an explicit match against EmojiConfig.getEmojiText("强"). A token that matches none of the three markers then just continues the loop, so no drawable is set and no span is created. Tightening the regex would be harder to keep in sync with EmojiConfig, so I keep the check in the branch instead.

CourseDetail2020BottomView's replaceAllEmojiRegexToEmoji has the same fall-through, and it needs the same fix. There, hasEmoji must stay false when only unknown tokens are present, so that the text is still set once. A test should load a review like "[注意]控温[强]" and check that only "[强]" carries an ImageSpan. It should also check that the editor, given "[注意]" and then a smile tap, shows only "[愉快]" as a picture.